Every new login task starts its own timer thread and registers another Wi-Fi listener, and each remembers only the heartbeat it started itself. When a later task logs out, the heartbeat from an earlier login keeps running, and Wi-Fi events reach stale tasks more than once. Login state should behave as one shared session: one heartbeat at a time, stopped by any successful logout, and Wi-Fi events delivered to the newest task only.

Today each ChinaNetLoginTask constructor creates a fresh Timer and calls WifiUtil.getInstance().addListener with a new ChinaNetWifiListener. The heartbeat is kept in an instance field. ChinaNetDialerListener cancels and reschedules through its own task, and the message handler cancels only this.task.heartbeatTask when logout succeeds. The loggedIn flag is already static, but the timer, heartbeat and listener are per task. So a logout handled by a newer task cannot reach the heartbeat an older task started, timer threads accumulate, and listeners pile up in WifiUtil. I want the session-wide parts to be shared in the same way as the flag. I'll make timer, heartbeatTask and wifiListener static, create the timer and listener lazily on first use, and repoint the listener at the newest task. I prefer this to removing and re-adding listeners, because I'm not sure WifiUtil supports removal.

ChinaNetWifiListener needs a writable task field for this. The dialer listener and message handler must use the static fields. The timer itself is never cancelled, so if anything else calls timer.cancel() the shared timer would become unusable; that still needs a look. A test should create two tasks, log in through the first, receive a logout success through the second, and check that the heartbeat stops, that only one listener is registered, and that it points at the second task.